The HUD drawing helpers that the game screen calls have names that do not match what they draw, which makes the paint code hard to follow. The helper that shows the end, rescue, reload and stage-clear messages is named like a menu-icon routine. The one that alternates between states while the player aims is named like a countdown. The one that draws the weapon icon is named like a time indicator. I want these helpers named for what they actually draw, everywhere they are called, with no change to what appears on screen.

The game screen paints its HUD through three static helpers on Hud whose names point the reader the wrong way. Hud.drawMenuIcon is passed notice ids such as Strings.END_MESSAGE, RESCUE_MESSAGE, RELOAD_MESSAGE and STAGE_CLEAR_MESSAGE, or this.messageId, and it branches on the notice id. Hud.drawCountdown is called with 0 or 1, alternating on tick parity, when the camera has a target and aimCount is 0, and with 2 otherwise. That is an aiming indicator, not a countdown. Hud.drawTimeIndicator reads GameScreen's timer but draws an icon that moves toward a fixed point, and it is called with a map variant or with 0 during the tutorial. Someone reading paintLesson or the main game paint code would guess wrong about each of these calls.

The cause is only naming. The behaviour is fine, so I want to rename the three methods to drawNotice, drawCrosshair and drawWeaponIcon and update every call site. In this file the calls are in the stage paint path, in paintEnding, in paintCredits, in paintLesson (the crosshair branch, the reload notice, the pending message and tutorial case 2), and in the main HUD paint that handles state 4 and stage-clear. Each call keeps the same arguments in the same branches. The setClip to the full screen after the crosshair and the order of the later HUD calls stay as they are.

I could leave the names alone and add comments, or keep the old names as thin wrappers that forward to new ones. Comments do not help at the call sites, which is where the confusion happens. Wrappers would leave two names for one thing. All callers are in this project and can be changed together, and the compiler flags any call I miss, so a plain rename is cleaner.

Several nearby things in Hud should be tidied while I am there. The Strings class comment says message ids double as the notice ids that Hud.drawMenuIcon draws, so it has to name drawNotice. In Hud, the fadeTargets array is described as the point that the time-indicator routine moves the icon toward. Its values are written as the character literals 'a' and 'l' but used as plain coordinates. I will rename it iconTarget and write the values as 97 and 108 so it reads as numbers without changing them. The StringBuffer chains in the dots loop, drawNumber and the weapon-type debug print can become plain string concatenation. loadImage's assignment inside the createImage argument can become a separate declaration. None of that changes results.

For edge cases, what matters is that every old name is gone. Any other file that still calls drawMenuIcon, drawCountdown or drawTimeIndicator will stop compiling, so I will search the whole project for them rather than trust this file alone. The digit parsing in drawNumber still has to take a one-character string per digit, and the debug print text "Weapon Type = " stays the same.

To check it, the build has to succeed with no remaining references to the old names. Then the screens should look identical before and after: the ending and credits notices, the reload prompt when rounds are at zero in mode 0, the blinking crosshair while aiming, the weapon icon on the stage screen and in tutorial step 2, and the number display. Those are what a test should pin down.